On the leave and approval forms, choosing an end date that lies before today goes wrong. The app says "开始时间不得小于当前时间" and empties the start time, while the past end date stays in the end field. The user is blamed for the wrong field and loses a valid start date. A past end date should empty only the end field, with a message that does not mention the start. A past start date should still empty the start field. Separately, when loading the appointment types fails, nothing appears, so the user cannot tell that the request failed. They should see the error.

`caculateDays(date, positon)` has three branches for a past year, a past month and a past day. Each one empties `mDays`, sets `days` to 0 and clears `mTimeStart`. The toast depends only on `positon`. When it is not -1 the user sees "选择时间不得小于当前时间". Otherwise they see "开始时间不得小于当前时间". Both the half-day picker and the date/time picker pass -1 when the end time is picked. So a past end date always produces the start-time message and empties the start field. That is the reported bug. `caculateDays` has no idea which field it was called for.

The half-day start picker also passes -1, even though it has a `position`. I'll pass that `position` instead, so the start path matches how the parameter is meant to be used. Two things change with it. A past start chosen from that picker now shows the generic "选择时间不得小于当前时间" text. The same-day branch guarded by `positon != -1` now runs for a half-day start. What that branch checks still needs a look. It probably compares the chosen half against the current time.

To tell the end case apart, I could add another parameter. But `positon` already carries the half-day index, with -1 meaning none, and the sibling fragment's `caculateDays` takes only the date. Adding a parameter would split the signatures further. Instead I'll add a private boolean, `mPickingEnd`. Both end-time callbacks set it to true just before calling `caculateDays` and back to false right after. The past-date branches read it in two places. The message check becomes `positon != -1 || mPickingEnd`, so the end case gets the generic message. The clearing step empties `mTimeEnd` when the flag is set and `mTimeStart` otherwise.

Edge cases. The flag is read only in the past-date checks, and those run synchronously inside the call, so setting it before and resetting it after is enough. It probably doesn't matter that any server day count started later won't see the flag. If `caculateDays` throws before returning, the reset is skipped. The other file's comment points to a silent catch around this parsing, which would keep the exception in. I should confirm the same holds here before relying on the plain reset rather than try/finally. Once the end field is emptied, the later empty-field check should return 0 without a server call, as it does today for a cleared start.

The same defect exists in the other shenpi base activity and in the fragment base class, so each gets the same flag. In the fragment, the message becomes conditional on the flag. While I'm in the appointment-type loader, its `onFailure` is empty. I'll route the error through `showRequestError(errorNumber, message)` so failures are visible, and drop "Failures are silent" from the method's comment.

A test should go through the leave fragment. It picks a type, confirms a start date, then confirms an end date one day in the past. It then asserts that the start text is unchanged and the end text is empty. That pins down both halves of the bug: the end field is the one cleared, and the start is left alone.